BufferedMessageSender still compiles against Kotlin runtime classes: the function type for its transform, the marker in its defaults-mask constructor, and the list-copy helper. Sibling classes in this package are being moved off those classes onto the project's own equivalents, so this class should follow. It should behave exactly as it does now: batch snapshotting, delegation and the default-transform choice stay the same, but it should no longer need the Kotlin runtime on the classpath.

Today the class holds its transform as a Function2, and the extra constructor takes a DefaultConstructorMarker that it ignores. invokeAll copies the incoming requests with CollectionsKt.toList before calling delegate.invokeAll, and hands that copy to the ListTransform callback. Those three Kotlin references are the only reason the file imports anything from kotlin. The other files in this group move to in-package types for the same roles. ListMergeLambda, for example, now implements prh where it used Function2, so prh is probably the project's two-argument function interface.

I swap the field and both constructor parameters to prh and the marker to snc. I replace the toList call with vz9.G0, which I take to be the matching copy-to-list helper. The names are unclear, so I still need to confirm that G0 returns a fresh list and not a view. The callback relies on a snapshot that later changes to the collection passed in do not affect. I keep the defaults-mask logic as it is. When bit 4 is set, DefaultBufferTransform.INSTANCE is used. That only compiles if INSTANCE now implements prh, which I need to check. Anything that calls the five-argument constructor must pass an snc and not the Kotlin marker.

A test should check three things. The list the callback receives keeps its contents after the original collection is mutated. A mask with bit 4 set selects DefaultBufferTransform.INSTANCE, and any other mask keeps the transform that was passed in. invokeAll still returns the delegate's result.